When a collector adds a new contact for a debtor and types an address containing double quotes (for example 人民路"8号"), the submitted contact list is not valid JSON, so that entry can be lost or the submission can go wrong. Typed contact info should reach the backend exactly as entered, quotes and backslashes included.

Today NewInfoBean.toString builds its JSON by plain string concatenation. Its own comment says the result is only valid JSON while neither value contains a quote or backslash. The info field is free text the collector types, so an address like 人民路"8号" breaks the object. info_type is a type code and probably never holds such characters. The fix is to escape info properly with Gson's toJson, which emits a quoted, escaped string literal, and to leave info_type as it is. Hand-escaping quotes and backslashes myself would be easy to get incomplete, for example control characters. Rebuilding the whole object with a JsonObject would also work, but I want to keep the existing output shape.

I'll extend the add-contact flow in CaseDetailTest. It already fills a phone number; it should also tap the address plus button, type 人民路"8号" into the first row of address_add_lv, and submit. It should then assert that the backend's added_contacts contact_list holds the phone at index 0 and the exact quoted address at index 1. Whatever parses this text on the way to the backend still needs a look.